The free test series tab lists series that have no tests in them. Sharing a series link after an earlier plain share sends plain text instead of the link. A permission result that comes back with no grants can crash the screen. Only series with tests should be listed, the link should be shared when it is asked for, and an empty result should not crash.

Right now the filter in FreeTestSeriesFragment keeps an item when Integer.parseInt(getTotalTestTitle()) >= 0. That is true for zero, so empty series show up in the list. Making it > 0 drops them. The share flow has a second problem. Request code 9 is shared by the link share and the plain share, and onRequestPermissionsResult picks the link path only when title is null and id, name and linkType are all set. The link path stores id, name and linkType but never clears title. After a plain share has set title, a later link request still falls through to the plain text share. Clearing title when the link request is stored fixes this. I could give each path its own request code instead, but clearing title keeps the existing dispatch. Separately, grantResults can arrive empty, for example when the request is interrupted, so grantResults[0] needs a length check first.

AllTestSeriesFragment and MyTestSeriesFragment use the same pattern and need the same two fixes. A test should open the My tab with one of the user's series and do a plain share and then a link share. After the grant it should check that the link is what gets shared.